The leave applicant adapter is hard to read and maintain. Its image loading, transition naming and view binding go through calls with unclear names like b.k.f_2.a, b.h.h.v.a, a_7 and a_9, and the constant c.b.a.c.b.r.a. Nobody can tell what the avatar request does without tracing those helpers. It also still points at the older locations of the empty-state listener and the binding helper, which the rest of the app is moving away from. I want the adapter to use the standard, descriptively named data binding, image loading and view APIs, and to match the current listener and helper types, with no change in behaviour.

Right now the adapter binds its two holder types, `LeaveHeaderHolder` and `LeaveApplicantHolder`, through `b.k.f_2.a(itemView)` and casts the result to `AbstractSeparatorBinding` or `StudentLeaveItemBinding`. Each applicant row loads the avatar through a chain on `BindingUtils.with(context)` using `a`, `b_6`, `b_5`, `a_7`, `a_8` with `c.b.a.c.b.r.a`, `a_9(true)` and a final `a` on the image view. The avatar's transition name is set with `b.h.h.v.a`. The call shapes make the intent readable: a URL, a 40dp-by-40dp size, the user placeholder passed twice, a cache setting, a boolean, and a target view. What each call does is still unclear from its name alone.

The underlying need is readability and consistency. Other parts of the app are moving to `app.binding.BindingUtils`, `app.listeners.EmptyStateView`, `DataBindingUtil` and Glide's `DiskCacheStrategy`, and this adapter still depends on the old `base.util.BindingUtils` and `app.interfaces.EmptyStateView`. I could keep the opaque calls and add comments explaining each one. That leaves the adapter tied to helpers that are going away, though, and comments drift. Calling the named APIs directly is clearer.

For the image chain I map the calls as I read them. The URL goes to `load`, the two 40dp dimensions to `override`, and the placeholder drawable to both `error` and `placeholder`. The cache constant becomes `DiskCacheStrategy.ALL`, `a_9(true)` becomes `skipMemoryCache(true)`, and the final call becomes `into(alHolder.binding.avatar)`. The transition name becomes `ViewCompat.setTransitionName` with `String.valueOf(position)`, and the holders use `DataBindingUtil.bind(itemView)`, keeping the same casts. I still need to check that `app.binding.BindingUtils` offers both `with(context)` and `getDimension` with the same meaning as before. I also need to confirm that mapping `a_8` to the ALL disk strategy and `a_9` to skipping the memory cache matches what those calls did. If the mapping is wrong, avatars get cached differently.

The empty-state interface in `app.listeners` names its method `setEmptyViewVisibility`, not `setVisibility`, so `updateEmptyView` has to call that. I keep the expression passed in as it is so the visibility decision doesn't move. Every screen that supplies an `EmptyStateView` to this adapter needs a look, because each one probably has to implement the renamed method from the new package. The related activities and adapters are getting the same treatment.

A test should check that an applicant row still shows the avatar at 40dp with the user placeholder when the URL fails. It should also confirm that each avatar's transition name equals its adapter position as a string, and that headers (view type 1) and applicant rows (view type 0) still bind to the right binding classes. For the empty state, it should check that a non-empty filtered list hides the empty view and an empty list shows it.